Each service decodes responses through `getDefaultJson()`, which probably builds a new Json configuration on every call. The shared Json setup should be one reused instance that every service references, with decoding behaviour unchanged, so response parsing stops paying setup cost each time.

In FlightDetailsService, both request paths check whether the status value is in 200..299 and then call `getDefaultJson().decodeFromString(FlightDetailsResponse.serializer(), response.readText())`. FastCashService follows the same pattern for FastCashOrder and FastCashResponse. Because the helper is a function, each decode probably builds a fresh Json configuration. That instance holds no per-call state, so building it repeatedly is wasted work and gives no benefit. I plan to expose a single `defaultJson` value from the extension package and have every call site reference it, rather than memoizing inside the function, which would keep the misleading call syntax.

I have to change the import and each usage in this file and in FastCashService. Other callers of `getDefaultJson` probably exist and still need a look, because removing the function will break any I miss. The configuration has to stay identical, so a test should confirm that a sample FlightDetailsResponse body decodes exactly as before. The non-2xx path to takeOfferExpiredOrApiError does not change.